The ticket widget tests still expect the "multiple tickets" message when the rider holds several tickets. But among the rider's tickets in these tests one is active, the Adult week, and the widget should show that ticket. Tapping the widget should then open that single ticket, not the ticket list. Both the configure-and-tap test and the later check of the restored widget should expect "Adult week". Until they do, the tests describe the wrong behaviour and would flag the correct one as a failure.

In j39TheTicketWidgetShowsTheTicketsAndOpensThem the test opens the configure activity and expects its texts to contain the string resource multiple_tickets. After saving, the launcher's view of the widget must contain the same string. Clicking widget_background must land on the entry class of ticketsUiModule, which is the list. The last test in the class makes the same multiple_tickets check on the one widget id it finds for TicketWidgetProvider. That premise of "several tickets and no single active one" does not fit the rider data these tests run against. One of the tickets, the Adult week, is active. The widget should show it by name and open it directly, probably through the same single-ticket screen the app uses elsewhere.

I only need to change the test expectations, not app code. I still need to check that the widget provider and configure activity already choose the active ticket when there are several, and that the fixture really has exactly one active Adult week. I'm renaming the test to j39TheTicketWidgetShowsTheActiveTicketAndOpensIt so the name matches what it checks, and rewriting the comment the same way. I'll assert on the literal "Adult week" text, not a resource. A ticket name is data, not a localized message, and the literal makes the expectation obvious.

For the tap, I'll follow from configure as before. I'll assert that the started activity's simple class name is ViewSingleTicketActivity. Comparing the simple name avoids referencing that class directly from this test. The steps that should stay identical are configure, save with RESULT_OK, and the idle waits. The test should pin down three things: the configure screen shows the active ticket, the placed widget shows the same, and the tap opens the single ticket rather than the list. The later test should expect "Adult week" too, so a widget that comes back later keeps showing the active ticket and does not fall back to the multiple-tickets message.